The class that runs the friends list screen is named `Dispatcher`, which says nothing about what it does. Its callbacks, such as the per-entry menu listener, refer to it by that name. Give the screen a name that matches its role, so readers of the callback classes can tell which screen they serve.

Today `ActionCallback` holds a `Dispatcher` and an index. In `onSelect` it maps selection 0 to the static `openEntry`, passing the entry found through the static `getEntries`. It maps selections 1 and 2 to `sendEvent` with codes 4 and 7 on that same entry. The logic is fine. The problem is the name: "Dispatcher" hides that this is the friends screen. I'm renaming the class to `FriendsScreen` rather than adding a wrapper or alias, because a plain rename keeps every call site and behaviour as it is and leaves no second name to maintain.

Every holder of the old type has to follow. That covers `PhotoCallback`, `MugshotCallback`, `CommandRouter`, `TypeSelectionListener` and `SendCallback`, each of which keeps a field and constructor parameter of that type. Probably other places construct or refer to it too, and I still need to search the project for those. I'll keep the field names as they are to limit churn. No new test is needed beyond a build check: with the same index, each selection should still open or send the same entry with the same event codes.